In the LS_general layout routine, the note explaining that webdop's Top has to be set before its Height sits at the very top, next to the scaling setup, far from the webdop code it describes. It should sit right beside the webdop positioning so readers find it where it applies.

Right now the comment about webdop.Height depending on webdop.Top sits just after LayoutBuilder.setScaleRate(0.300) and before LayoutBuilder.scaleAll(views). That spot has nothing to do with webdop. Someone reading the scaling setup meets a remark about a view that is only positioned much later, after the shapkatext2 text size is set. Someone reading the webdop block finds no hint there about why Top is assigned before Height. Either way the note is easy to misread or miss, and a later reorder of the webdop assignments could break the ordering it warns about.

The fix is to move the same two comment lines so they sit directly before the webdop.Top debug line and its setTop call. I'm keeping the wording as it is. I'm not changing any statement or the order of assignments, so layout behaviour stays the same and no test result should differ. The only check is that the file still compiles and the comment now sits next to the code it describes.